In DateUtils, getStrTime and getStrTime2 each store the formatted date in a temporary variable, re_StrTime, and then return it. This adds noise, and static analysis probably flags it. Tidy both methods so they return the formatted result directly, with no change in behaviour.

Both getStrTime and getStrTime2 do the same thing. Each builds a SimpleDateFormat ("yyyy-MM-dd" in one, "MM-dd" in the other), parses the millisecond string with Long.valueOf, formats a Date, puts the result in a local re_StrTime, and returns that local. The local is used only once, right after it is assigned. It adds nothing to readability and is the kind of thing analyzers report as an immediately-returned variable. I will return the sdf.format(...) call directly in both methods. I am keeping the lcc_time local, because inlining the parse as well would make the single expression harder to read, and I am only fixing the redundant-return pattern.

Nothing else changes. The format patterns, the Long.valueOf parsing, and the exception behaviour for non-numeric input all stay the same, and callers see identical strings. If there are tests, they only need to confirm that a known timestamp still formats to the same "yyyy-MM-dd" and "MM-dd" output as before.